In the bargain list adapter, the countdown view for finished or failed bargains is halted through a method with an unclear one-letter name, `n()`. The countdown view should expose a descriptively named stop call, and this adapter should use it so the intent is readable and maintainable.

Right now, when a bargain item is in status "1" (success), status "2", or the failed branch just above them, the adapter halts the countdown by calling `cvTime.n()`. The name tells a reader nothing, and anyone maintaining the countdown view or this adapter has to dig in to learn that it stops the timer. I'm exposing that behaviour on the countdown view as `stop()` and switching all three call sites to it. Behaviour should stay identical. Each branch still stops the timer at the same point, and status "2" still hides `cvTime` right after stopping it.

The countdown view class itself changes alongside this. Other callers of `n()` elsewhere in the project probably need the same rename, and I still need to look for them. Keeping `n()` as an alias would avoid that hunt, but it leaves the confusing name in use. A test should confirm that finished and failed items no longer tick after binding, and that recycled rows do not keep a running countdown.